The reschedule-order dialog assumes the screen hosting it is an MvpActivity whenever it toggles that screen's ready/setup state: before sending the request, on success and on error. If the host is not that kind of activity, the cast fails and rescheduling crashes. The dialog should work from the host activities that use it, and still mark the screen busy and then restore it.

In RescheduleOrderFragment, the host is cast to MvpActivity<*> in three places. The first calls onReady() once a connection is confirmed and before building the RescheduleOrderRequestBody and calling PhleboPresenter. The others call onSetup() in the success callback, guarded by view != null, and in onError. onReady and onSetup probably show and hide a progress state. If the hosting activity, likely TaskSummaryDetailsActivity or similar, is not an MvpActivity, each cast throws ClassCastException. I plan to cast to BaseActivity instead, which probably is the shared parent that declares onReady and onSetup. I still need to confirm that BaseActivity declares both methods, that it is imported or in the same package, and that every activity showing this dialog extends it. Once these casts change, the MvpActivity import has no other use here, so it goes.

I prefer this to a safe cast with ?., because a silent skip would leave the progress state stuck or never shown, and a cast to a clear base type makes any host mismatch fail loudly. A test should open the dialog from each real host, reschedule once with a success and once with an error, and check that there is no crash and that onReady and onSetup are both called.